The ServerFragment tests check only the battery text, not whether the battery row is actually visible. After switching to a second car whose device reports no energy data, the battery rows should be hidden along with ll1. Without a visibility check, a regression in that behaviour could slip through unnoticed.

The tests currently assert that batteryLevel reads "电量 80%" for the first car. They never check that the view is visible. After picking the second car (粤B67890) they check the marker position, the car name and the pager's current item, but say nothing about the battery area. That car's device reports no energy data, and the layout hides the battery rows together with ll1. An assertion on text alone passes even when a parent container is gone, so this behaviour is not pinned down today.

I'll use isShown rather than checking visibility on batteryLevel itself, because isShown takes ancestor visibility into account. That matches the intent: the rows disappear because ll1 hides, not because batteryLevel is toggled directly. So the tests should pin down two things: after the initial load, batteryLevel is shown; after switching to the no-energy device, it is not. The production code probably needs no change.